The ad SDK initializer no longer builds against the reorganized shared modules. The debug-mode flag used to configure the Pangle SDK and the tagged logger used in the start callbacks now live in different packages with different names. Update the initializer so it compiles against the current interrupt-settings and logging APIs, keeping debug-mode detection and the success and failure logging unchanged.

Right now buildConfig reads the debug flag through SettingsViewModel.Companion.get().isActive(). The fail and success callbacks of TTAdSdk.start take PropsStore.instance as a Logger.TaggedLogger, a nested type. Both references point at APIs that have moved. The settings holder is now Resource in app.ads.core.interrupt, and its companion exposes getInstance() rather than get(). The tagged logger is now a top-level TaggedLogger in app.log. Neighbouring Kotlin files are already moving to app.log.TaggedLogger, imported under the Logger alias, and RouteDispatcher still calls this initializer. So I'm aligning this Java class with them rather than keeping a local shim or wrapper, which would just add another name for the same thing.

The change is purely referential. The isActive() result still feeds the debug setting, and the decoded tag and message building with StringDecoder and StringBuilderUtils stays as it is. I also leave the initStarted guard alone. One thing I still need to confirm is that PropsStore.instance is now declared as app.log.TaggedLogger, since otherwise the assignments won't type-check. I also need to check that Resource.Companion.getInstance() returns the same singleton and doesn't create a fresh one. A test should pin down that the debug flag in TTAdConfig follows isActive(), and that both callbacks still log through the tagged logger.